The completeness check in mode 0 of this answer sheet only covers questions 01 to 20, but the screen has 25 questions. If questions 21 to 25 are left blank, the sheet is still scored as if it were complete, and the user gets no warning. The check should cover all 25 questions. If any of them is unanswered, the user should see that question's own message and hear the usual check mark, and nothing should be scored. The earliest blank question should be the one reported, as it is today, so that finishing the sheet works the same way for every question.

In mode 0, the click handler first reads getCheckedRadioButtonId from questionGroup01 through questionGroup20 into locals, so every decision works on one snapshot. An if/else-if chain then tests groups 01 to 19 for -1 and sets toastMsg to each group's message id. The final else tests group 20 in a nested if. When group 20 is answered, the handler plays the sound, hides actionButton1, applies the labels, colours and score, and returns. When it is not, control falls out of the nested if and toastMsg is set to 2131774420 before the shared toast call. Nothing reads groups 21 to 25, so a sheet with those blank still counts as complete.

The listener has no way to reach those groups at present. The activity looks up qR21 to qR25 only as locals in onCreate, so questionGroup21 to questionGroup25 are not fields. I need to promote them to public RadioGroup fields next to questionGroup01 to questionGroup20 and assign them in the same place. After that, the handler can read checkedId21 to checkedId25 together with the other twenty, so the snapshot still covers every group.

For the chain, I could keep the current shape and nest five more tests inside the final else, each with its own fall-through assignment. That would push the scoring block deeper and spread the message ids across several levels. I prefer to move group 20 into the main chain as an ordinary else-if with 2131774420 and continue with groups 21 to 25 using 2131774421 to 2131774425. The final else then holds only the scoring path and its return, with no nested if and no trailing assignment. I need to check that those five message resources exist and say the right thing. The ids go from 2131774418 for group 19 to 2131774420 for group 20. Why 2131774419 is skipped is unclear, and I will leave that mapping alone. I will also update the comments that mention twenty ids, the order 01 to 19, and the special handling of group 20.

Behaviour should otherwise stay as it is. The earliest empty group still wins because the tests run in order. The sound and the hiding of actionButton1 happen only on the fully answered path, so an incomplete sheet leaves the button available for another try. The complete path still returns before the toast, so every path that reaches the toast has set toastMsg to a non-zero id. I still need to check whether the scoring block itself already covers questions 21 to 25. Making them required without scoring them would be odd, although that is separate from this gate.

A test should pin down several cases in mode 0. First, with 01 to 24 answered and 25 blank, no scoring happens, actionButton1 stays as it was, and group 25's message is shown. Second, with groups 20 and 23 both blank, group 20's message is the one shown. Third, with 01 to 19 answered and 20 blank, the message is still 2131774420, as before. Fourth, with all 25 answered, the sheet is scored and no toast appears.